The headless test harness does not give the game its full lifecycle. The wrapper around SSScreenHandler forwards only create, resize and render; pause, resume and dispose are silently dropped. Tests therefore never exercise the game's own handling of those calls, and its resources are never disposed. The headless run should deliver every lifecycle call to the game, just as a real application does.

Right now HeadlessGame builds an SSScreenHandler with a null argument. It then hands HeadlessApplication an anonymous ApplicationListener that wraps it. That wrapper's create calls fakeWindowAndInput() and then game.create(). resize and render pass straight through, while pause, resume and dispose are empty bodies. The only real reason the wrapper exists is to run the fake window and input setup before the game's own create. Everything else is hand-written forwarding, and it is incomplete. Any lifecycle method the game relies on beyond those three is skipped in tests.

I can keep that one hook and drop the wrapper. I'll make game an anonymous subclass of SSScreenHandler whose create() calls fakeWindowAndInput() and then super.create(), and pass game itself to HeadlessApplication. That relies on SSScreenHandler being usable as an ApplicationListener, which the old code already implied by calling create, resize and render on it. I'd still confirm that the field's declared type accepts the subclass. The ordering matters: the fakes must be installed before super.create(). Once dispose really reaches the game, any dispose path that trips over the mocked GL will start to surface. That needs a look. A headless test should check that the game starts and renders under the harness and shuts down cleanly.